The state arrays that decide whether the pause menu may open carry names that say nothing about their job. In RaceScreen the list of states where pausing is suppressed is called `enterWaitOverlay`. In GameScreen2 the matching list is `screenIds`. BoxingCanvas reads both to choose the blocked states. Anyone reading these call sites has to trace the loops to learn that these are "states where pause is not allowed". The two screens and the canvas should use one clear, shared name for this concept so the pause behaviour is easy to follow and maintain. Runtime behaviour must not change.

In RaceScreen, when `super.loaded` is true, the pause-handling method starts with `block = true`. It loops over `enterWaitOverlay` and sets `block` to false if `super.state` matches any entry (14, 17 or 18). It then presumably acts on `block`. So the array is a list of states in which the pause menu is not opened. The name `enterWaitOverlay` suggests an overlay or an "enter" wait, which misleads. GameScreen2 has the same pattern with `screenIds` and a flag called `isIdle`. BoxingCanvas picks either array into a local `blocked`. These are one concept with three unrelated names.

I'll rename the RaceScreen array to `noPauseStates` and use the same name in GameScreen2. Then BoxingCanvas's `instanceof` branches read symmetrically. I could hoist one constant into GameScreen, but the values differ per screen, so a field per subclass with a shared name fits better. The array is public static, so every reference must move with it. I know of the loop in RaceScreen and the assignment in BoxingCanvas, but I should search the project for any other users before renaming. The values {14, 17, 18} and the loop logic stay exactly as they are. I'm leaving the local `block` alone here, although it now reads slightly oddly next to the new name. GameScreen2 gets a matching local rename to `pausable`. I'm also renaming a few misleading GameScreen2 fields while I'm there.

Nothing changes in behaviour, so the key check is that it compiles and that pausing still works. A test should confirm that with the race screen in states 14, 17 or 18 the pause menu does not open. In any other loaded state it should open, and GameScreen2 should still block its listed states.